The palette class that holds the app's extra theme colors as packed long values still leans on a few helper classes with unclear names for comparing colors, printing them and building its text form. Those helpers are going away as the palette code moves onto the real Compose graphics and Kotlin runtime, so the class will no longer build. It needs to work without them and keep behaving exactly as it does now: two palettes are equal only when every color matches, and the readable text keeps the same wording, field order and color format.

Right now `CustomColorsPalette` keeps its nineteen colors as plain `long` fields. Its `equals` compares each pair through `Color.valueEquals` from the `graphics` package. Its `toString` turns each color into text with `Color.valueToString`, then builds the result with `StringConcat.start`, a run of `StringConcat.appendParts` calls and a final `RecomposeScopeHelper.finish`. All three helpers have unclear names, and the neighbouring palette classes (`DominantColors`, `PaletteColors`) are being moved off the same helpers onto `androidx.compose.ui.graphics` and `kotlin.jvm.internal`. Once that happens, this class has nothing left to call.

Equality is the simple part. The fields are packed color values, and a Compose `Color` is equal to another exactly when their underlying bits match. So `valueEquals` on two longs is the same as `!=` and `==` on the longs themselves. I'll keep the structure as it is: one early `return false` per field, and the last field decided by `==`. That keeps every field in the comparison and stays easy to read. The `hashCode` between them probably hashes the same longs, so it should still agree with the new `equals`, but I want to check it while I'm in there.

Color text is harder. I could format the long by hand, or just print the raw number, but either would change the output people see in logs and test failures. What I want is Compose's own `Color` text. From Java I can't reach it directly, because `Color` is a value class and its `toString` is compiled under a mangled name. The cleanest fix is a small Kotlin function in the existing `app.bridge` helper file, `ComposeCalls`. It wraps the long back into a `Color` and returns that color's `toString`. Java then calls `ComposeCalls.colorToString`. `DominantColors` needs the same function, and `PaletteColors` needs a matching bridge for `Color.Unspecified` as a long, so those go in the same place.

The concatenation helpers did nothing special. As far as their use here shows, they only append strings in order. A plain `StringBuilder` chain gives the same text with no extra dependency. I'll keep the nineteen `strI` locals and the same grouping of labels so the output is clearly unchanged. It still starts with "CustomColorsPalette(notConnectedBackground=", uses the ", name=" separators in constructor order, and closes with ")".

The edge case I care about is the unspecified color, since `focusColor` elsewhere now comes from `Color.Unspecified`'s bits. The bridge has to turn the long into a `ULong` without changing any bits, so that unspecified and other special values print the way Compose prints them. For equality, comparing raw longs treats two identical bit patterns as equal, which is what a value-class comparison does anyway. The import block shrinks to just `app.bridge.ComposeCalls`.

A test should pin down three things. First, two palettes built from identical values are equal and have equal hash codes. Second, changing any single one of the nineteen colors makes them unequal; the last field matters most, because it is handled differently. Third, `toString` for a known palette matches an exact expected string, with each color formatted the way Compose's `Color` prints it, including one field set to the unspecified color.